Result handling in VipHeaderSXActivity and many other screens matches raw request codes like 1991, 1992 and 1993. Nothing ties these to the screens that return them. A mismatch or reuse silently drops a picker's result. Each handler should match the request code owned by the screen it started.

Right now VipHeaderSXActivity's onActivityResult branches on the literals 1991, 1992 and 1993. They stand for the label, department and operator pickers, each read through its Starter's getResultList. The numbers are duplicated wherever the launch happens, and nothing enforces that both sides agree. The same pattern shows up elsewhere: 2011 is used both for the GKFenXiDGSX filter and in DaoDianActivity. The cure is to have each launched screen expose its own REQUEST_CODE. Handlers then compare against VipHeaderLabelSXActivityStarter.REQUEST_CODE and its department and operator counterparts.

I prefer this to a local constants object per activity, because it keeps the code with the screen that owns it. Every call site that starts these pickers has to use the same constant, and that probably needs a look in the Starter classes. Once the literals go, DaoDianActivity's 2011/2012 pair becomes RelevanceMemberActivityStarter.REQUEST_CODE and DaoDianGLOldMemberActivityStarter.REQUEST_CODE. RelevanceMemberActivityStarter.REQUEST_CODE should not collide with another code handled in the same activity. A test should check that a RESULT_OK from each picker still updates the matching mFilter field and calls refreshList.